The coupon-in-use sub-item view holder uses confusing names. Its view-model field is called `mCouponInUseItem`, though it holds a sub-item view model. A throwaway local is assigned and then copied into that field. This is part of a cleanup across adapters, fragments and activities toward names that say what they hold. Behaviour must stay exactly the same.

In `CouponInUseViewHolder.onBind`, the ticket-shape corner cuts are applied first. The holder then builds a `CouponInUseSubItemViewModel` from the coupon at `position`, `rowIndex` and itself as listener. That object goes into a local `subItem`, then into the field `mCouponInUseItem`, which is bound via `mListItemBinding.viewModel` before `executePendingBindings`. The field name doesn't match its type, and the local adds an extra step for no reason. Nearby adapters have the same kind of mismatch, for example a campaign holder with a field called `mCouponCategoryItem`, so this is part of one naming cleanup.

I'll rename the field to `mCouponInUseSubItem`, assign the new view model to it directly, and bind from it. I'm keeping the field rather than removing it: the listener callbacks or other holder code probably read it, and I still need to check those usages so they follow the rename. Since it's private, nothing outside the holder can depend on it. Construction order, arguments, corner cuts and the immediate binding all stay the same, so rebinding recycled views behaves as before. A test would only need to confirm that a bound row shows its coupon's view model and still highlights the selected row.